The visibility helpers (observeVisibility, launchVisibility, collectVisibility) are typed against an unclear `g0` import from kotlinx.coroutines.flow instead of the standard coroutine flow type. They should accept an ordinary `Flow<Boolean>`, so callers can pass any boolean flow and the signatures read plainly.

Today observeVisibility takes its flow parameter as `g0<Boolean>`, imported as kotlinx.coroutines.flow.g0. That name is unclear and is not the public Flow interface, so callers holding a normal Flow or StateFlow can't be expected to match it. The companion helpers have the same problem: launchVisibility also takes `g0<Boolean>`, and collectVisibility is defined as an extension on `g0<Boolean>`. Fixing only one of them would leave the chain observeVisibility to launchVisibility to collectVisibility inconsistent, so all three move to Flow together.

I'm widening the parameter to `Flow<Boolean>` rather than narrowing to StateFlow. collectVisibility only uses collectLatest, which works on any Flow, so nothing needs a stricter type. The function bodies stay as they are. Call sites that pass state flows should still compile, but they probably need a look. A test should confirm that a value emitted on the flow still toggles the view's visibility while the owner is started.